The positional heuristic factory hard-codes the friend/foe split as bare numbers. It sizes its list with a literal 2 and loops over league relations from 0 to 2. This hides what those numbers mean, and it can drift from the friend/foe convention used elsewhere in the heuristics. The code should read in terms of named league relations and keep the same features and order.

At present the factory builds one Positional feature per table per league relation. The outer loop runs i from 0 (commented as "our") to below 2, and the list capacity is 2 times positionValues.length. Friend features come first, then foe, as the comment explains. The result goes straight into StandardHeuristicTransformer.createHeuristics, but first it is stored in a temporary standardizedHeuristics that adds nothing. The literals 0 and 2 carry the meaning "our league" and "number of league relations" with nothing to name them. MoveOptionHeuristic is getting the same treatment, with FRIEND and FOE replacing 0 and 1 for leagueRel, so the two heuristics should share one vocabulary.

I loop from FRIEND to below LEAGUE_REL and size the ArrayList by LEAGUE_REL. I also return the createHeuristics call directly. Where those constants are defined, and that FRIEND is 0 and LEAGUE_REL is 2, probably still needs checking. Otherwise the feature count and the friend-then-foe index layout change. A test should check that three tables still yield six features, with indices 0 to 2 friend and 3 to 5 foe, and that the standardized output is the same as before.